formatDuration can print an impossible seconds field. Any duration just under a minute boundary, such as 59,001 ms, comes out as 00:00:60 instead of 00:01:00. The rounded-up seconds should carry into minutes and hours so the output is always a valid clock time.

Right now formatDuration splits the milliseconds into hours and minutes first, using integer division. Only then does it round the leftover milliseconds up to whole seconds with ceil on a float division. Because the rounding happens after the split, any leftover above 59,000 ms rounds to 60. Nothing carries that 60 into the minutes, so 59,001 ms gives 00:00:60 and 3,599,001 ms gives 00:59:60. Clamping seconds to 59 would also be wrong, because the stated rule is that seconds round up.

The fix is to round once, at the start, to a total number of whole seconds using a double division. After that, hours, minutes and seconds all come from plain integer division and modulo, so carries happen naturally. Hours stay uncapped, and the existing comment about 61,001 ms giving 00:01:02 still holds.

Tests should cover:
- 59,001 → 00:01:00
- 3,599,001 → 01:00:00
- 61,001 → 00:01:02
- exact boundaries such as 60,000 and 0
- a value above 99 hours